Two callback classes, ScanCodeCallback and ScanCodeCallback2, have names that say nothing about what they do, and the numeric suffix makes them easy to mix up. One handles the result of fetching scan-code info in AuthHealthInfoActivity. The other handles the web page's reply to the "ScanCallBack" bridge call in WebBrowserActivity. Each should get a name that describes its job so that readers and tests stop confusing them.

ScanCodeCallback is an ApiSubscriber for fetchThirdTokenInfo in AuthHealthInfoActivity. ScanCodeCallback2 is the CallBackFunction that WebBrowserActivity passes when it calls the "ScanCallBack" handler with the doctor-QR payload. Their names are nearly identical but their roles are unrelated. I rename them after their roles: ScanInfoCallback and ScanResultReplyCallback. Because both are package-private, a rename is enough and no behaviour changes. I could merge them or add comments, but comments don't fix call sites that still read "2".

Every reference has to follow the rename. That covers the two construction sites, the javadoc on OpenWebViewHandler that mentions the doctor-QR reply class, and ConsultationTest.doctorWaitsForThePatientsConsent, which builds the callback directly with a scanned JSON string. That test should keep checking the same flow: the callback opens WaitPatSelectActivity, and a 445 push with "0" then shows the "授权失败" dialog title. Other references elsewhere in the project probably exist too and still need a search.